In the trades history list, rows sometimes show data that belongs to another order. When a field such as the order date, symbol, quantity, traded price, account type or executed amount is missing, the row keeps whatever text an earlier order left in that recycled view. Separately, expanding a row by tapping the row itself, rather than the arrow, leaves the detail side strip uncolored or colored for a different order. Each row should show only its own order's data, with missing fields left blank, and the strip color should match the order side however the row is expanded.

The adapter's bind code sets each text field only when the value passes a check. Most use nullChecker.NotNull, and getExecutedAmount uses a direct null comparison. There is no else branch. Because RecyclerView reuses holders, a TextView that is skipped keeps the text from the previous order bound to it. So an order with no symbol shows the symbol of some other trade. That is a wrong-data problem, not a cosmetic one.

The fix is to give every one of these checks an else branch that sets the view to an empty string. That covers tvOrderDate, tvSymbol, tvCount, tvPrice, tvValueAccountType and tvValueVolume. I am choosing empty text over hiding the views, so the row layout and alignment stay the same whether data is present or not. I am also not adding a placeholder like a dash, because that would be a new display decision nobody asked for. I keep the existing null-check styles as they are rather than changing the executed amount check to go through NullChecker. Other fields later in the bind, such as the state and validity handling, already seem to cover their branches, but they still need a look.

The second problem is the side strip vwSideDetail. The existing comment says it is colored only on the arrow-click path when the row expands, and that the row click does not set it. Expanding by row click therefore shows whatever color the recycled holder last had. I am copying the same BUY versus other-side coloring into the row click's expand branch, using color_accent for BUY and color_red_4 for everything else. I am also rewriting the comment so it no longer claims the row click skips this.

I could move the coloring into the bind itself so the strip is always correct. That would change when the strip gets painted for collapsed rows, so I am keeping it tied to expansion, matching the arrow path. One caveat stays as it was: getOrderSide() must be non-null or equals() throws. The comment above the side check already notes this, and the new branch carries the same assumption.

A test should bind a holder with a fully populated order and then rebind it with an order whose optional fields are all null. It should assert that each of those TextViews is empty. It should also expand a row via the row click for both a BUY and a non-BUY order and check the strip color each time. That includes rebinding a holder that was last expanded for the opposite side.